The settings wizard's view binding does not use the ButterKnife runtime for view lookup, casting or click listeners. It already implements ButterKnife's Unbinder, but it relies on a separate set of helpers in a local `binding` package. Other generated-style binding classes in the app have the same mix. This leaves two code paths for one job, which makes error messages and click handling hard to reason about. I want this binding to use ButterKnife's own lookup and click helpers. The same fields and click routes to `SettingWizardActivity.onClick` must still be bound.

Right now the constructor gets its views through `ViewFinder`. It uses `findRequiredView` for the five clickable views, `castView` to type the back button as a RelativeLayout and the next button as a Button, and `findRequiredViewAsType` for the title TextView and the three option ImageViews. Each clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. The view is also stored in a field such as `viewNavigateLeft` or `viewBestVideo`, so unbinding can reach it later.

The class already depends on ButterKnife through `Unbinder`, but for everything else it goes to the local `binding` package. That package duplicates what ButterKnife's runtime provides. Other binding classes use yet other helper names, so the same job is spread across several copies. It would be easier to maintain with one implementation, the library's. Then a missing or mistyped view produces the library's standard failure, and clicks go through the library's listener everywhere.

ButterKnife's `Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order this file already uses: source, id, description, and class where needed. Its `DebouncingOnClickListener` has an abstract `doClick(View)`. So I can keep every call site's arguments, every description string and every `doClick` body exactly as they are, and change only the owner class and the imports. The other option would be to repair or keep the `binding` helpers, or to write plain `findViewById` calls with manual checks. The first keeps the duplication I want to remove. The second throws away the descriptive messages that name the field and the method. Switching owners is the smallest change that keeps behaviour recognisable.

The main thing I need to check is whether `ViewClickListener` behaves like `DebouncingOnClickListener`. The library listener drops a second click that arrives before the posted re-enable runs, and that window is shared across listeners. If the local class debounced differently, or not at all, fast double taps on the wizard's option rows or the next button will now be swallowed. I think that is acceptable for a wizard, but I will look at the old class first. Lookup strictness stays the same: every view here keeps a required lookup, so a missing id still fails at bind time rather than at click time. The explicit casts around `castView` and `findRequiredViewAsType` are now redundant because those methods are generic, but they are harmless, and I will leave them. Unbinding detaches listeners through the stored view fields, which I do not touch, so it should be unaffected.

Other binding classes need the same treatment: the image quality screen, the base station note screen, local storage, and probably more. Some of them used a non-required lookup before, and I have to map each of those to the matching required or optional `Utils` method deliberately. Once nothing imports the `binding` package anymore, it can probably be deleted, but I need to search the project before removing it.

A test should inflate the wizard layout, bind it, and assert that all six fields are non-null and correctly typed. It should then click each of the five clickable views and check that `onClick` receives the expected view id. It should also cover a layout missing one required id, or with the wrong view type at `btn_navigate_left`. Binding should then fail with a message containing the field description, so the diagnostic strings stay pinned.